Nothing in the launcher's dependency setup can hand out a chatbot launcher today, so parts of the app that need to open the concierge chat cannot get one. Make a concierge chat launcher available from the launcher module. It should use the app's endpoint configuration and respect the tracking-fallback feature flag, so concierge entry points work consistently across the app.

The launcher module built by createLauncherModule registers singletons such as TimeoutControllerImpl, AuthUrlCheckerImpl and UrlUtilsImpl, each bound to its interface. Nothing is bound to ChatbotLauncher, so anything that asks Koin for one fails to resolve. I want a single ConciergeStatusManager bound to ChatbotLauncher. Its constructor probably takes three injected collaborators, the endpointsConfig UrlProvider that is already passed into this function, and the isTrackingFallbackEnabled value from FeatureFlags. I use endpointsConfig directly instead of get() because the module already holds that provider as a parameter and uses it elsewhere, so it may not be registered under its own type. One alternative is to pass FeatureFlags itself and read the flag lazily. I pass the boolean instead to keep the manager's dependencies simple. The catch is that the flag is read only once, when the singleton is created, so a remote change made later in the session does not take effect. I'll leave a comment saying so.

The types behind the three plain get() calls still need a look to confirm they are registered in this module or another loaded one. Otherwise resolution fails at runtime. A Koin module check test should confirm that ChatbotLauncher resolves to a ConciergeStatusManager, that it is the same instance on repeated requests, and that the flag value it holds matches FeatureFlags at creation time.